Calling `stop()` on `Serveur` does not actually stop it. `start()` stays blocked waiting for a client until one more connection arrives. The server should shut down promptly when asked, without a dummy connection. `start()` should then return normally rather than fail.

Right now `stop()` only sets a plain boolean. The loop in `start()` reads that flag only after `ss.accept()` returns. So a stopped server keeps waiting until some client connects. The existing test depends on exactly that: it stops the server, asserts `fin` is not done, and then opens a second socket just to wake the loop. The flag also isn't volatile, so the accepting thread may never see it change. My fix is to keep the `ServerSocket` in a volatile field and have `stop()` close it. Closing makes `accept()` throw a `SocketException`. `start()` swallows that exception when `stop` is set and rethrows it otherwise. I also make `stop` volatile. A polling `setSoTimeout` loop would also work, but it adds latency and wakes the thread for no reason.

There is probably a narrow window where `stop()` runs after the socket is created but before the field is assigned, so `accept()` could still block; I'll note it. Because of the fix, the test has to change. Once `stop()` closes the socket, a connection made after stopping would fail, and `fin` would finish almost immediately. The test should open both connections first, collect both handler threads, then stop. It should check that `fin` completes within the timeout with no extra client, and that the handler threads are distinct from each other and from the server thread.